When an app that registered with the push service is uninstalled, its registration record (app ID mapped to package name) stays in the local store indefinitely. Lookups by that app ID keep returning a package that no longer exists. The record should be dropped once Android reports the package's removal, and there should be a test covering this so stale entries don't come back.

Today the keep-alive test only checks one thing. After the "com.lanveria.android.push.registPackage" broadcast is sent and the main looper is idled, PushDao.getAppInfo for app ID "1001" returns the test app's package name. Nothing checks what happens when that package goes away. I'm extending the same test rather than adding a new one, because the removal case needs the record that the registration step has just stored. After the existing assertion, I build an ACTION_PACKAGE_REMOVED intent with a "package:" data URI for the app's own package. Then I look up the receivers for it through queryBroadcastReceivers, create each one by reflection, call onReceive directly, and assert that getAppInfo now returns null.

I resolve the receivers from the manifest instead of naming a class, on purpose. That way the test proves the real path Android uses: the receiver must be declared with a PACKAGE_REMOVED action and a "package" data scheme. If no receiver matches, the loop does nothing and the null assertion fails, which is the regression I want to catch. I probably still need to check the manifest and the receiver itself. The receiver should take the package name from the intent data and delete the matching record in PushDao. Any replacing-update case also needs a look.